The test support code duplicates work in two places. The fake answer server in the shared test base decodes form posts and writes replies with its own code, apart from the app's bot server, so the two can drift. It also replies with no content type. Several tests carry their own loops for finding the activity started for a result with a given action. These loops fail differently: one returns null, one throws its own error, and one runs off the end of the queue. I want one consistent behaviour across tests, with a clear failure message when nothing matching was started.

Right now `serveOwn` in the test base splits the request body on "&" and cuts each pair at the first "=" with URLDecoder. It then sends a bare 200 with the bytes through its own OutputStream, and sets no content type. A pair with no "=", or an empty body, makes `indexOf` return -1, so `substring(0, -1)` throws. The production side probably already parses forms and writes responses, so I want the fake server to call `BotServer.form(exchange)` and `BotServer.send(exchange, "application/json", ...)`. Then the test server reads and replies the same way the app's own server does. I still need to check that those helpers are reachable from the test package, and that `send` writes a 200 with the given type.

The "started for a result" searches are the other duplication. VoiceAndSpeechTest has `nextRecognizer`, which returns null when the queue runs out, so a caller that reads `requestCode` gets a NullPointerException and not a useful message. It also has `ttsCheck`, which throws an AssertionError. MenuAndSettingsTest has a bare while loop that dereferences `.intent` on a null entry once the queue is drained. I'll add one `startedForResult(Activity, String action)` to the base class. It pulls `getNextStartedActivityForResult` entries, skips those with other actions, and throws "not started for a result: " plus the action when none match. Comparing as `action.equals(next.intent.getAction())` copes with intents that have no action. The helper is static and takes the activity, so it doesn't depend on the `activity` field.

The callers in both test classes switch to the helper, and their now-unused imports go away. The base class drops the imports it no longer needs and gains the Activity and IntentForResult imports. The existing voice, TTS-check and menu tests should keep passing. Each call consumes the entries it skips, so two calls in a row each find a fresh recognizer start. The long-press case relies on that.